The address chooser and the add, modify and delete address tasks signal results with bare numbers: 444, 333 and 555. Both sides have to agree on these by hand, so a typo silently breaks the reload or delete handling. Give these result codes single, named definitions that every caller shares.

Right now OrderAddrChooseActivity's onActivityResult checks requestCode 1. On result code 444 or 333 it reloads through loadData(). On 555 it reads the stored "choose_address" preference to handle a deleted address. The codes come from AddOrderAddrTask (444), ModifyOrderAddrTask (333) and DeleteAddressTask (555), each calling setResult with a literal. Nothing ties the sender to the receiver except matching digits. The fix is to give EditOrderAddressActivity ADD_ADDRESS_RESULT_CODE, MODIFY_ADDRESS_RESULT_CODE and DELETE_ADDRESS_RESULT_CODE. The edit screen owns these results, so the tasks and the chooser should both reference that class. A shared app-wide Constant class is the other option, and MyUserInfoActivity is moving to one. I keep these codes local because they only matter between the edit screen and its caller.

The values must stay 444, 333 and 555, or at least remain distinct. The delete branch must still receive the intent carrying "address_id". requestCode 1 remains a literal for now. A test should confirm that add and modify each trigger a reload and that delete reaches the preference-clearing branch.